The multipart request classes use vague variable and parameter names such as `str`, which make the code harder to read. The constructor argument is really a URL, and the local in the parser holds the decoded body. Clearer names are wanted, with no change in behavior.

In StringMultipartRequest the constructor takes a parameter called `str` and passes it to the MultipartRequest super constructor, which probably treats it as the request URL. In parseNetworkResponse a local also called `str` holds the body. That body is decoded from `networkResponse.data` using the charset from HttpHeaderParser.parseCharset. If that charset throws UnsupportedEncodingException, it is decoded with the platform default, and then it is wrapped with Response.success along with the parsed cache headers. Nothing is broken; the names just hide intent. I'm renaming the parameter to `url` and the local to `parsed`. The decoding, the fallback and the cache-header handling stay exactly as they are.

MultipartBoundary gets the same cleanup. There its parameter `str` becomes `requested`. Its local `generateBoundary` shares its name with the method, so it becomes `boundary`. These are pure renames, so the existing behavior tests still apply. For StringMultipartRequest, a test should check that the declared charset is decoded correctly, and that an unsupported charset falls back to the platform default.